The screen update methods return bare numbers like 1, 3 or 7 to tell the canvas which screen comes next. A reader can't tell what 7 means without tracing the dispatcher. The returns should name their destination, such as staying put or going back to the map, and the numeric behaviour should stay exactly the same.

Right now the whack-a-mole screen's update returns 1 from the paused branch and from its fall-through, and 7 when a confirm key is pressed in its final state. The caller takes 1 as "stay on this screen" and 7 as "go to the map". The same literals are scattered through the story, dialog, menu and soldier-guess screens. Comments even spell the codes out ("4 and 7 are other results"), which shows how opaque they are.

I'm replacing the literals with named constants on MainCanvas, SCREEN_KEEP and SCREEN_MAP here. The values must stay the same so the dispatcher switch behaves as before. I'm putting them on MainCanvas rather than in a per-screen enum because every screen already refers to MainCanvas for key flags. The other screens and their stale comments get converted at the same time so no bare codes are left. I'd still check that the constants are bytes with values 1 and 7. A test should confirm that confirming on the last state returns to the map and that pausing keeps the screen.